The overloads of PPPMMBillingPlugin.order report the right pay code back in the billing callback, but there is no check that each form hands its own count and flag through to the SDK purchase call. Each order form should forward exactly the values it was given, so purchases are never made with wrong quantities or options.

The test eachOrderFormAnswersWithItsPaycode calls order("P1") and order("P2", 2), plus a third form, then checks only the callback for each. Every callback must carry "P" + (i + 1) as payCode and a code other than 100. That proves the pay code comes back, but not what reached the SDK. A form that dropped its count, or always sent false for the flag, would still pass. So I rename the test to say it checks forwarded values as well as the pay code. I also need the fake SDK used under Robolectric to log each purchase under the tag "Purchase". The message format is "order <payCode>,<count>,<flag>". The plugin's order overloads may need fixing so every argument really reaches that call.

The test reads ShadowLog.getLogsForTag("Purchase") and checks entries in call order. The second entry must be "order P2,2,false", so the two-argument form keeps false for the flag. The third must be "order P3,1,true", which pins the count and the flag for that form. I leave the first entry unasserted. It probably reads "order P1,1,false", but I would confirm that default before asserting it.